The notification-parsing code in NbBleManager is hard to read and review. Locals have names like ibus1…ibus7, preloadBytes, vol, current and mac that say nothing about the bytes they hold, or say the wrong thing. There are also no-op expressions: masking a byte with 255 and casting it straight back, and appending an empty string to a log message. I want the code to say what each byte means, using the names of the fields it feeds. Behaviour must stay exactly the same: same callbacks, same values, same log text.

The response handler in NbBleManager switches on a command byte and splits the payload into values for listeners. In the IoT info branch, bytes 1, 2, 3, 5, 6 and 7 are masked to unsigned ints and held in locals named ibus1 through ibus7, even though nothing reads byte 4. Each local then goes straight into one setter: setHighBatteryVoltage, setLowBatteryVoltage, setPowerStatus, setMajorVersionNumber, setMinorVersionNumber, and, for byte 7, both setVersionRevisions and setUpdateTimes. In the vehicle info branch, the two bytes from offset 7 are copied into preloadBytes, but they only ever feed setRange and setRemainingRange. In the helmet lock start branch (case -5), the locals are named vol, current, battery and mac, which reads like a telemetry frame.

No logic needs fixing here. The cost is that a reviewer has to cross-reference every local with its setter to know what it holds. The names can also mislead, because preloadBytes has nothing to do with preload. So I rename each local after the field it populates: highBatteryVoltage, lowBatteryVoltage, powerStatus, majorVersionNumber, minorVersionNumber, updateTimes and rangeBytes. For the helmet branch I use frameNumber, checksum and data. I need to check that those match the parameter names of onQueryHelmetILockInfoStartSuccess in the listener interface. If they don't, I use the interface's own names, since the point is that the call site should read like the signature.

There are a few no-ops to drop. In the key response, (byte) (payload[2] & 255) gives back payload[2] unchanged, because the mask widens to int and the cast truncates to the same eight bits. The comment above it already says so, so I pass payload[2] directly and remove the comment. The helmet battery byte works the same way: (byte) (payload[6] & 255) is just payload[6], so I pass it inline and drop its local. In onServicesDiscovered the trailing + "" adds nothing, because status is already concatenated onto a String, and the log output stays identical.

I am leaving some things as they are, even where the code invites a change. Byte 7 still feeds both setVersionRevisions and setUpdateTimes, and mileageBytes still feeds both setSingleMileage and setTotalRange. The existing comment describes the byte-7 duplication. Whether either pairing is right is a protocol question, not a rename. Naming the byte-7 local updateTimes is a little one-sided, but it matches one of its two setters. I also keep the & 255 masks in the IoT branch, because they turn signed bytes into unsigned ints and do change the values. Voltage is still built from the raw payload[1] and payload[2] through ShortCodec.combineBytes, and the locked flag still tests bit 0 of the masked power status.

As for edge cases, every length guard and index stays where it is. The helmet branch still requires payload.length >= 11 before it reads indexes 1 through 10. The argument order to the listener is unchanged: payload[1], then the two two-byte arrays, then the byte at index 6, then the four-byte array. Nothing outside this file should need to change, since only locals, comments, one log expression and the two no-op casts are touched.

A test should feed fixed payloads through each branch and assert the exact values passed to the callbacks and setters. For the key response, that means a payload with payload[1] == 1 and a negative payload[2], such as 0x80, checking that onKeyReceived gets the same signed byte. For IoT info, it means bytes above 0x7F in positions 1 through 7, checking the unsigned values, and a power status of 0x02 giving locked while 0x03 gives unlocked. For the helmet branch, it means an 11-byte payload, checking the array contents and order and that a negative byte at index 6 passes through unchanged.